In ConsumerBean, the method `hasReceivedMessage()` returns true when no message has arrived yet, which is the opposite of what its name says. A comment in the wait logic has to explain the inversion. The name should say what the method actually returns, so readers and subclasses are not misled.

At present `hasReceivedMessage()` returns `messages.isEmpty()`, so it is true exactly when nothing has been received. Its javadoc already says "True while no message has been received yet". The wait loop calls it as the guard for `semaphore.wait(4000)`, so the behaviour is correct. The only problem is that the name claims the opposite. A long comment at the call site compensates by warning that the method is true while the list is empty.

I could flip the body to `!messages.isEmpty()` and negate the call site instead. But keeping the body and renaming the method to `hasNotReceivedMessage` leaves the logic untouched, and it already agrees with the javadoc. The call-site comment then shrinks to a plain statement of the wait behaviour. The method is protected, so subclasses or other tests in the project may call or override the old name, and I need to search for them. Existing tests that wait for messages should behave exactly as before.